The skin preview drawable no longer lines up with the download task's progress data. The field holding the full size of a download is now called `totalSize`, and this drawable still reads `total`. The skin download progress bar should draw and fill correctly from the task's real total size.

The drawable reads `info.total` in two places. First, it decides whether to draw the bar at all (only when it is above zero). Second, it uses it as the divisor when turning `info.progress` into a pixel position. That position is scaled by `barWidth`, shifted by `barLeft` minus `offset`, and clamped at 0. Elsewhere, task code now keeps the total as `totalSize`. For example, the new book task init sets `request.totalSize`, and the market list computes progress from `request.totalSize`. This file has to follow that name, or it falls out of step with where the size is stored.

I only rename the field in both spots and keep the math unchanged. The guard stays strictly greater than zero, so a missing or zero size still skips the division. Clamping still covers a negative result. I should probably check that whatever fills `info` here sets `totalSize`. A test should confirm that half progress on a known width puts the front where the inline comment's example says, and that a zero total draws no bar.